The caffeine log data access code is hard to read. The object returned by drinkDao() is typed as BundleStore. Its fields have names like prefKey, emptyBundle, cachedBundle and context, even though they hold the Room database and the insert, delete and update adapters. Anyone reading the sum and range queries, the paging source or the insert/delete/update tasks has to work out what each field really is. The goal is for the DAO type and its fields to be named for what they hold, with every query returning the same results as before.

Today sumCaffeineBetween and the range query that returns logs newest first both take the result of database.drinkDao() as a BundleStore. They pass it into a CaffeineLogQuery and cast its prefKey field to DrinksDatabase_Impl to hand to CoroutinesRoom.createFlow. The names suggest a preferences bundle cache, but the object is plainly the caffeine log DAO. prefKey is the database, and in DatabaseTask emptyBundle, cachedBundle and context are cast to DrinkInsertionAdapter, DrinkDeletionAdapter and DrinkLogUpdateAdapter. The misleading names are the whole problem. No query logic is wrong.

I'll rename the type to CaffeineLogDao and its fields to db, insertionAdapter, deletionAdapter and updateAdapter. Local variables like bundleStore become caffeineLogDao. The alternative is to leave the type alone and only add comments, but comments drift. Every cast site would still read prefKey, so renaming at the source is cheaper to keep right. The query strings, bind indices, table name arrays, the CaffeineLogQuery kinds (3 for the sum, 1 for the range) and the false transaction flag all stay exactly as they are. The flowOn move to the IO dispatcher in the range query is also left as is, and the sum flow still has no such call.

The rename has to reach every user at once or the build breaks. That covers CaffeineLogQuery's field, constructor and call(), and its static fromStorageName calls. It covers CaffeineLogPagingSource's field, constructor and mapping code, and DatabaseTask's three branches. The DAO class itself and drinkDao()'s return type are probably the remaining pieces, and I'll need to check for any other callers. Since behaviour shouldn't change, I'd want a test that inserts logs at the exact start and end timestamps. It should check that the sum includes both and that an empty range gives null, that the range flow orders rows by timestamp descending, and that both flows re-emit after an insert into caffeinelog.